On the calendar screen, the event list no longer loads further months as I scroll it, so the list stops at whatever the first load fetched. Paging through months before the calendars have arrived can start event loads early, and a month that is already loaded can be requested again. The screen can also freeze while events load, and selecting a month whose page is not built yet can update the wrong month view. I want scrolling to keep loading months, no loads before the calendars are ready, no duplicate month requests, no freezes, and the right view updated.

Today the event list is a RecyclerView, but nothing is attached to it that reacts to scrolling. The activity still has an onScroll handler that takes a first visible position, a visible count and a total count, probably kept from when the list was an older list widget, but no one calls it now. So the "load more when near the end" path never runs and the list stays at the months the first load brought in. I will add a RecyclerView.OnScrollListener whose onScrolled reads the layout manager's first visible item position and item count, takes the visible count from the view's child count, and passes them to onScroll with a null view. This keeps the existing threshold logic instead of writing a second copy. The cast to LinearLayoutManager assumes that is the list's layout manager, which I should check in setup.

The first load already waits in the calendarsLoaded callback, but loadEvents can also be reached from page selection and now from scrolling, and nothing stops those calls before the calendars exist. I will add a mCalendarsLoaded flag that is set in the callback right before loadEvents(CUR_MONTH_INDEX), and make loadEvents return early while the flag is false. That covers every caller in one place rather than guarding each call site. A page selected too early then stays NOT_LOADED, so a later selection or scroll can still load it.

When loadEvents gets -1, it looks for the first NOT_LOADED month and also adds the next index if one exists, whether or not that next month is loading or loaded. That causes duplicate fetches and probably a repeated state change for a month that is already in flight. I will also require mLoadedMonthsList[i + 1] to be NOT_LOADED before adding it.

In the page-selection branch, when mMonthPagerAdapter.views has no entry for the position, the code falls back to mMonthViewPager.getChildAt(position). The existing comment already says getChildAt indexes child views, not pages, so this can return the view of a different month, or fail the cast. A page the pager has not built yet has no view to update, so I will remove the fallback and let the existing null check return.

The freeze comes from the task's doInBackground. It runs the whole body inside DatabaseUtil.executeTransactionBlock, including the blocking eventsGet.get() on a VolleyFuture. The answer is delivered through the UI thread, so if the UI thread needs the database during that time, both wait on each other. I will compute loadDates, start and end, make the request, read validEvents and build startDateTime and endDateTime before opening the transaction, and leave only the DAO work inside. A failed request still returns null before any database access, and onPostExecute behaves as before. The range math does not change: start is the first day of the earliest month, and end becomes midnight UTC after the last day of the latest month.

Tests should check these things. Scrolling the list near its end loads the next unloaded month. Calls to loadEvents before calendarsLoaded do nothing, and the current month loads once the callback fires. With month i unloaded and i+1 already loaded, only i is requested. Selecting an unbuilt page returns without touching any month view. And other database use on the UI thread is not blocked while the event request is pending.